In AdViewBinder, some parameters have single-letter names: `b` for the downloaded bitmap in the image callback and `f` for the rating value. They make the binding code harder to read and review. Give them descriptive names without changing any behavior.

Two helpers in AdViewBinder use opaque parameter names. The anonymous BitmapListener's onSuccessed callback takes `b` and passes it to imageView.setImageBitmap. setRating(RatingBar rating, float f) returns early when the bar is null or `f` is below zero. Otherwise it makes the bar visible and applies the value. The logic is fine. Only the names hide what the values are. I'm renaming `b` to `bitmap` and `f` to `value`, and leaving the comments, the `< 0` check and the call order exactly as they are.

A parameter rename doesn't change the method signature, so callers of setRating and implementers of BitmapListener need no updates. The overridden onSuccessed keeps matching the interface. Other files are being touched alongside this one, and they probably get the same kind of cleanup, but I'll check that nothing there depends on these names. No new test is needed. Existing tests should still show that a negative rating leaves the bar untouched and that a successful download sets the image.